When an agent logs in through the mobile-code paths, the chat signs in under whatever IM id and name were stored before. That can be the previous user's. Every login path should leave the chat signed in as the agent who just logged in, so customers' messages reach the right person.

Only LoginActivity.toGesture writes WebSocketHelp.IMID_Code and WebSocketHelp.USERNAME_Code from AndCommonUtils.getEmpInfoBean(), next to "cache_consts_login_status". The login in HttpSPersonnel and RegisterLoginActivity's mobile registration set only the status flag. WebSocketHelp reads the id and name, so after those logins the IM probably signs in with stale values left by an earlier account. RegisterLoginActivity stores the raw JSON under "cache_consts_login_emp_info_bean" before setting the flag, so getEmpInfoBean should already return the new agent at that point. The HttpSPersonnel path still needs a look to confirm the bean is saved before its flag.

Adding the two puts to each call site would copy the same three writes into every login path. A single static in AndCommonUtils, which already owns getEmpInfoBean, keeps them together. The three sites then call it, and LoginActivity drops its WebSocketHelp import. The test should log in as 10001 first, then register a different mobile and open IMChatActivity. It should check that the client signs in and that a customer's "touser" message addressed to the new agent's ID reaches chatAdapter.